In the touch order pay dialog, the amount the customer still needs to pay appears correctly on screen and on the secondary display, but the dialog's amountDue property does not follow it. Any payment logic that reads amountDue can therefore work with a stale total. It should always match the displayed amount.

The dialog observes customerNeedPay and, on each emission, formats the value into binding.textCustomerNeedPay and passes it to the secondary display dialog. Meanwhile amountDue is a var that starts at 0.0, and nothing in this observer updates it. Code that uses amountDue, probably when settling or completing a payment, may then see zero or an old figure even though the customer sees the right amount. The simplest fix is to assign amountDue = it as the first step in that same observer. That way the field, the text view and the secondary display all take the same value at the same moment. I prefer that to recomputing amountDue from the order somewhere else, which could drift from what LiveData emits.

Two KDoc comments also describe the data flow wrongly. The one on hasPaymentChanged should say that syncOrderState skips reloading the order. The one on calendar should say it is the fallback when the order has no purchase date, rather than when orderLive is empty. I should still check whether any other code writes amountDue and could now conflict with this assignment. A test should emit a value on customerNeedPay and check that amountDue and the displayed text agree, including after a later emission.